The shop-goods fragment drives its SmartRefreshLayout through calls with unclear single-letter names, such as a(...) and f(), and a listener type e_2 from a package named k.c0.a.b.e.d. Nobody can tell from the code what these calls do. The load-more paging should be written against the refresh library's own public, named API, as the sibling screens are being moved to now. The paging behaviour must not change.

Today the fragment registers load-more with mSrlRefresh.a((e_2) ...). The lambda advances pageNum and calls presenter.loadShopGoods(++pageNum, pageSize, userId). When a page comes back with no next page, or comes back null or empty, it calls mSrlRefresh.a(true). finishRefresh() calls mSrlRefresh.f() behind a null check. Nothing in the names says what these calls are. I infer their meaning from how they are used and from the matching conversions in the other screens. StarDetailActivity maps a(!hasNextPage) to setNoMoreData and e_2.b to onLoadMore. VideoListActivity maps f() to finishLoadMore and the same cast listener to OnLoadMoreListener.

So I import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and register through setOnLoadMoreListener. I keep the explicit cast so this file matches the other screens. Both a(true) calls become setNoMoreData(true), and f() becomes finishLoadMore(). I am deliberately not switching to finishLoadMoreWithNoMoreData here, although VideoListActivity uses it. That would fold the finish and the no-more-data flag into one call and move where the load-more is finished, which changes behaviour. A straight rename keeps the semantics. The pre-increment of pageNum, the null guard in finishRefresh, and the append-then-setNewData(goodsList) flow all stay as they are. The inline comment that still says "a(true)" is worth updating while I'm here.

A test should check four things. A load-more gesture requests the next page with the same pageSize and userId. A page with hasNextPage false still gets appended and also marks no more data. A null or empty content list marks no more data without touching the adapter. finishRefresh is a no-op once mSrlRefresh has been cleared.